The notices tests cover only sending one announcement and reading it from the notification panel. Nothing checks that a tutor can edit or delete an announcement, or schedule, edit and delete a notification. Nothing checks the messages the compose screens show for a blank announcement, a missing recipient, a too-short title or a schedule in the past. Nothing checks the student picker. Scheduled notifications can also go missing: the upload service can stop before the server has saved the record, and the request is then dropped. Saves should finish, and these flows should be tested.

Today the test's `run` helper finds the last start of a service type, creates it, delivers the start command and returns it. It never waits for the service to stop itself and never destroys it. That is gentler than the platform, which destroys a service once it calls stopSelf. In `AttachmentUploadPresenter.save`, the server call subscribes on io, observes on ui, and is added to `compositeDisposable`. The outcome and `onSaved` therefore arrive later, on the main thread. The upload task stops the service after `save` returns, and the service's onDetach drops any request still running. So a scheduled notification can be lost before the server confirms it. Once the helper destroys the service the way the platform does, the scheduling test should expose this.

I could keep the save asynchronous and move the stop into the success and error callbacks. That spreads the service's lifetime across callbacks and leaves a window where onDetach can still win. `save` already runs on the upload task's worker thread, so the simpler fix is to block there with `blockingFirst`. The task then stops the service only after the record is saved or the call has failed. A failure still reaches `notifyOutcome` with the `RetrofitException` message, or "Upload failed, try again" when that message is empty, and is still logged. I need to check that `notifyOutcome`, and whatever `onSaved` does, are fine running off the main thread now that the ui scheduler is gone.

In the test, `run` will wait for `isStoppedBySelf` and then destroy the service through its `ServiceController`. Nothing uses the returned service, so it can return nothing. `tab` hard-codes the batch screen's tab and pager ids. The notification panel has its own, so I'll pull the select-and-find logic into a `page` helper that takes the ids and an index, and keep `tab` as a thin wrapper. The old test takes `notifications(101).get(0)`, which breaks as soon as another notification exists. A lookup by the notification's type field is sturdier, and the existing test can use it with "BATCH_ANNOUNCEMENT". The set-up should clear "announcements" on the tutor screens, since those rows probably outlive a single test.

The new tests pin down several things. Editing an announcement through the preview's edit menu changes the stored description, and reopening the batch shows the edited text. Deleting it through the confirm dialog leaves no rows, and once the result reaches the batch screen it shows its empty view. For a notification scheduled for tomorrow through the date and time picker fragments, the saved record targets batch 7201. Editing its text from the detail screen keeps `scheduledAt` unchanged, and deleting it removes the record.

A validation test walks the screens in order. A blank announcement gives "Please type a message" and the screen stays open. A notification with no recipient gives "Select at least one recipient !!", then "Enter Title (Min. 3 characters) !!" for "Hi". A schedule switched on at the current time gives "Notification time should be after current time !!", and the screen stays open. These messages come up in a snackbar, not a toast, so I'll search the decor view for the text with `BatchesTest.shows`. That helper has to become public, and the `ShadowToast` import goes.

The student picker is never started by the app, so its test starts it directly with one batch of two students. Picking "Lata" should return just that student. For the shared steps I'll add small helpers: pick recipients and a landing page, pass a finished screen's result back to the screen that started it, and fetch a dialog fragment's dialog after idling the main looper.